The map view's accessors have single-letter names like e(), c(), i(), b(), h() and g(). This makes callers such as the track toggle hard to read and easy to get wrong. They should read as what they return: the centre point, the longitude span, the zoom level, the controller, the projection and the overlay list. Behaviour should stay the same.

When the track toggle is checked, TrackCheckedListener takes the map view's centre through mapView.e() and uses it as the monkey button's layout anchor. It also reads mapView.c(), divided by 1000000 as an E6 value, for the longitude passed to requestAddress, and calls e() twice more for the centre's longitude and latitude. Nothing in the code says that e() is the map centre or that c() is the longitude span. The cryptic accessors are the whole problem; the logic itself is fine.

I'll give the accessors meaningful names: getMapCenter, getLongitudeSpan, getZoomLevel, getController, getProjection, getOverlays. I'll rename them rather than add wrappers beside the old names, so there is one way to call each. Every caller then has to move, including SearchStateListener and the tests in MapScreenTest, MapViewTest and ChangeCityActivityTest, and probably others. The layout-param fields b, c, d are unclear too, but they belong to a separate change. The existing tests should pass unchanged apart from the names, and that confirms the centre, zoom, span and projection values stay the same.